The preset picture settings card needs the round color swatch used for background color selection. Today that swatch is defined only inside the device picture setting card's file, and that card is not ready to be built. The preset card should be able to show the swatches, with selection and disabled states, without depending on the unfinished device picture card.

Right now ColorButton sits in the same file as the device picture settings composable. It is a 36dp circle: it clips to CircleShape before clickable so the ripple stays round, fills with the given color, and draws a thin outline border. When isSelected is true it shows a check mark, ic_check_dark on a white fill and ic_check_light on any other color, with Unspecified tint so the drawable keeps its own colors. The preset picture card in the same package uses it, so it depends on a file that is not going to compile yet.

I'll move the composable unchanged into its own file in the same package, com.samsung.android.ePaper.ui.feature.device.component. That way callers need no import changes and the preset card stops depending on the device card's file. I don't want to copy it, because two copies would drift apart. The preset card's call has to use the real parameter names: isSelected instead of selected, and color.argb for the Color value. I'll also clear out any imports in this file that only the swatch used. A test should check that the right check icon shows for white versus other colors, and that clicks do nothing when enabled is false.